The helper that uploads the current push-notification status on login, logout and return from system settings should live under its new name, ActivityRefresher, since callers must reference it by that name. Every call site, including the push settings screen, needs to point there so the project builds and push status keeps being reported.

In PushSettingAct, returning from the activity started with request code 17 calls PushStatusUploader.uploadPushStatusOnStart(this). It does this before the early return that skips resyncing when settingList is null or empty, so the status upload happens even with no rows. The utility is being renamed to ActivityRefresher in com.sytavel.obmeza.utils, and the login helpers, guide flow, home settings and Emarsys init all move to the new name. This file has to follow or it stops compiling. I am swapping only the import and the one call, with the same argument and the same placement before the settingList guard.

A thin alias under the old name is possible, but every caller is being updated anyway, so two names would just cause confusion. I still need to confirm that ActivityRefresher exposes uploadPushStatusOnStart with a parameter type that accepts this activity. A test should check that returning with request code 17 triggers the upload even when settingList is empty.